In the native options screen, only rows marked as single selection show a check mark. Other rows that carry a "selected" flag appear unmarked, so the user cannot see which of them is on. Only toggles, whose title already states their value, should go without the mark.

A second problem is on range sliders. The value label redraws on every user drag event, even when the snapped value is unchanged. It should update only when the value actually moves to a new step.

Today `row` calls `selectedOption` only when `semantic` equals "single_selection". Every other semantic falls back to plain `option`, which drops the `selected` flag. That is too narrow. Any row that reports `selected` should show it as a check mark. The one exception is a "toggle", whose title already carries its on/off state, where a mark would repeat it. So I am inverting the test: every row gets `selectedOption` unless its semantic is "toggle". I am keeping the default of `optBoolean("selected")`, so rows without the field show no mark. A comment will explain the exception.

In the range slider listener, `rangeLabel(value)` runs before the `value == rangeValue` early return. It therefore redraws for every user progress event, even when the step has not changed. I am moving it after that check, so the label and the `send` of "set" happen together, and only on a real step change.

Tests should check that a non-toggle, non-single-selection row with `selected` true shows the check mark, and that a toggle row shows only its title.